Loading the selectivity graph from a missing or unreadable file only prints an error and keeps going. The caller then gets an empty or partial graph and pruning gives wrong results. A failed read should stop loading and report the error to the caller.

Both loaders in SelectivityGraph catch IOException. The first logs it with System.err.format and the second calls e.printStackTrace, and then each returns normally. A missing file therefore looks the same as an empty one. PrunFragments and the planner go on to run against an incomplete graph and nobody notices. The same swallow-and-continue pattern appears in Fragments, Lattice, Utilities, PruningFileParser and LocalPlanEvaluator, so I'm fixing them all the same way.

I'm wrapping the exception in UncheckedIOException rather than declaring IOException on the methods. The improved loader reads inside a lambda, which can't throw checked exceptions. Changing the signatures would also ripple through every caller. The cause is kept, so callers can still unwrap it. Callers that relied on silent failure will now get an exception; whether any of them catch broadly still needs a look. A test should point both loaders at a nonexistent path and assert that UncheckedIOException is thrown with an IOException as its cause.